The window elements used by snapshot capture no longer line up with the rest of the pipeline. They still expect the older capture request type and import window lookup and helper classes from packages that the rest of the code has moved away from. The Flutter element also still calls an old recording entry point on the settings object. As a result the element code does not build against the shared element contract and the Flutter tree recorder. Each window type (activity, Flutter, Compose, dialog, popup, empty) should draw and report its views using the same snapshot state as everything else. Their current behaviour must not change.

Right now every element type in this factory implements `getViews` and the four-argument `draw` with a `CaptureRequest`. The imports point at `com.soltefen.mobile.screen.WindowFinder` and at the `support` package for `ActivityNameProvider`, `CollectionUtils` and `ViewCallback`. The Flutter element's `drawView` hands off to `settings.record(...)`. The processor and the Flutter tree recorder have already moved to `SnapshotState`, to `stats.WindowFinder` and to the `common` helpers. The recorder's public entry point is `recordFlutterTree(PainterPool.Painter, ViewCallback<View>, WindowFinder, SnapshotState, View)`. Until the factory follows, its overrides no longer match the element contract, and the Flutter path calls a method that does not fit the recorder.

The cause is a type and package move that stopped short of this file. The fix is a mechanical retargeting of it. I considered keeping `CaptureRequest` and converting it into a `SnapshotState` at the boundary. I am not doing that. The Flutter element's `getViews` writes the chosen view into the request, and the recorder later reads the root from the state it is given. With two objects, a view picked in `getViews` could be lost before `recordFlutterTree` runs. Using one state object throughout keeps that write-then-read handoff intact. So each signature switches to `SnapshotState`, the imports move to `stats` and `common`, and `drawView` calls `recordFlutterTree` with the same argument order.

I need to check one thing carefully. The unchanged bodies still call `request.getView()` and `request.setView(view, isFloating(), 1)`, while the recorder works with `getRoot()` and `setRoot(...)`. I still need to confirm that `SnapshotState` offers the getView/setView pair, and that it refers to the same field the recorder reads. If it does not, the Flutter `getViews` has to switch to the root accessors so that "keep a view chosen earlier" still holds.

Behaviour should stay as it is. Flutter `getViews` only fills the view when none is set. Flutter `draw` does nothing once the decor view is gone, and it reports recorder failures to the window finder and logs them instead of throwing. Compose `getViews` returns null for a null request. The popup and dialog `draw` methods report success based on whether a root or decor view exists. The empty element always reports failure, so a waiting caller still gets notified. Null state is one edge case. The recorder now builds a fresh `SnapshotState` when it is handed null, so a Flutter draw without state still works, but the Compose null check in `getViews` must stay.

Other code has to move with this. There are probably more `ViewElement` implementations outside this factory that need the same signature change. The recorder's lookup now uses `getViews` and `isFloating` in place of the older `findViews` and `isOverlay`. The processor uses `getName` and `getDecorView`. Any remaining caller of the old names, or of `CaptureRequest` in the element path, still needs a look. So does anything that referenced `settings.record`.

Tests should pin down several behaviours. The Flutter element's `getViews` leaves an already-set view untouched and fills an empty state with its own view and floating flag. `drawView` reaches `recordFlutterTree` with the element's current view and the same state object. Flutter `draw` is a no-op without a decor view. Compose `getViews(null)` returns null. The popup and dialog callbacks report success exactly when a root or decor view exists. The empty element's callback always reports false.